Native ads in the Weex ad component break on inputs the providers really send. A CSJ or GDT group ad with fewer than three images fails. A CSJ ad with no image fails when its height is worked out. A CSJ or 360 ad in a show mode with no layout here should show nothing. And once a component moves from a GDT express ad to a custom ad, another component's express ad should still render. Ads should show whatever content they actually have.

Several code paths assume the ad is complete. The CSJ group-image binding reads getImageList().get(1) and get(2) without checking the size. The GDT version checks only that imgList is not null and not empty, then loads indexes 0, 1 and 2. So two images make both throw. HeightCsjUtil divides adWidth * imageHeigh by imageWidth, and the comment says this is integer division, so with no valid image it probably throws. I'll set the height to 0 when imageWidth is not positive. In AdType360 and AdTypeCsj the default branch of the show-mode switch only breaks, so the code goes on to add mAdRootView. For an unknown mode that view is null or left over from an earlier ad. Returning there leaves the ad view empty, which is the behaviour I want. The new comments in those classes need to match.

GDT express ads register a RenderStatusReceiver, and renderingBind never unregisters the previous one when it binds a new ad. The receiver reads mAdObject when an event arrives, so after a component switches to a custom ad, its stale receiver probably still reacts to express-ad broadcasts meant for other components. I'll call destroy() at the top of renderingBind, after the early return for the same object, so the receiver stops before the new ad is bound. destroy() unregisters from mContext, and unregistering the same receiver twice would throw. So destroy() also has to null mRenderStatusReceiver, and its guard needs a look to confirm it checks for null. The tests should cover: two-image group ads for CSJ and GDT still showing their text, a no-image CSJ ad, CSJ mode 16 and 360 mode 11 leaving zero children, and a second component's express ad arriving after the first one has switched to a custom ad.